The network layer's default success and failure message codes are the bare numbers 10001 and 90002. Dozens of activities match on the same magic numbers in their handlers. Nothing ties the two sides together, so a typo or a change on one side silently breaks result handling. The codes should be defined once, under readable names, and shared everywhere.

In ConsoleApi, both request paths read "succ_code" and "fail_code" from the optional map. When a key is absent, they fall back to the literals 10001 and 90002, and these values become the Message what sent to the caller's Handler. Every activity's handleMsg then switches on the same literals, with msg.arg1 telling the requests apart. The coupling is real but invisible. A case label is just a number, so one mistyped digit compiles fine and the response is dropped. I'll introduce a small HandlerCode holder in com.cz.xfqc with SUCCESS and FAIL.

These need to be compile-time int constants (static final), not an enum, so they still work as switch case labels and Message.what stays an int. The values must stay exactly 10001 and 90002. Some callers probably pass their own succ_code or fail_code, and those overrides keep working unchanged. Every handler that matches these literals has to switch over, and I still need to grep for the leftovers. A check should confirm that an unmapped success or failure still reaches the same case branches as before.